The shared test helper for company tests can only sign in as the company owner, and only while creating the company. The new enterprise-home tests also need a plain member, such as Bob, to be the logged-in user, in enterprise mode with his own company current. This is how the member-only "move to another company" flow gets covered. Separately, a test picture file is only available through the gallery-popup helper, so tests cannot get an image on the device without that popup. Both should be possible with the same setup the owner path uses today.

Right now `owned` inserts the company, creates the owner as a member and stores its `u_id` on the company map. It then does the whole sign-in inline: it calls `login_new` with the owner's phone and "secret1", saves the login info, puts uid and token into SpUtils, and sets `Cnst.is_logined` and `Cnst.is_perspmal = 1`. It takes `Cnst.c_id` from the company map it just built. Nothing else can reuse that, so a test that wants Bob logged in would have to copy those steps.

I'll pull the sign-in out into its own helper that takes the app and a phone number, and have `owned` call it with the owner's phone. The helper can't rely on a company map, so it reads the user's `c_id` from the store by looking up `users` by `u_phone`. That way the current company follows whoever logs in. A user created with a null company would probably leave `Cnst.c_id` null, which is fine for now. While doing this I'll drop the extra `owner` key that `owned` also writes. `u_id` already carries the owner, but I still need to check that no other test reads `owner` before removing it. Because a second login simply overwrites the saved info, token and `c_id`, a test can call `owned` and then log in as a member.

For pictures, I'll split the file writing (an 8×8 PNG in the cache dir) into a helper that returns the Uri. `pickFromGallery` keeps its popup click and fake gallery result, using that Uri. The tests should pin down that the owner still sees the edit and audit controls and not the replacement button. They should also check that after logging in as Bob, the enterprise home shows the replacement action and hides the audit control, which proves the member's company became current.